Several unrelated binding classes share the name FragmentBinding. One binds the trending video row (videos_items), another the Video tab's item_list row. The name says nothing about the layout behind each one, so readers mix them up. Each binding should carry a name that matches its layout, so the trending adapter's code plainly shows which row it binds.

TrendingAdapter imports app.bindings.FragmentBinding. In onBindViewHolder it takes that binding from the holder and sets title and category text on it. In onCreateViewHolder it looks up the children of the inflated videos_items row by id and builds the binding with a tag of 10. The class doc calls this a videos_items binding. There is also an app.binding.FragmentBinding for item_list, used by VideoAdapter. Two types with the same simple name in nearby packages make the adapters easy to misread and the imports easy to get wrong. I will follow the layout-name convention, so this one becomes VideosItemsBinding. The other becomes ItemListBinding, in line with PremiumBinding becoming ItemViewVideoBinding elsewhere.

This is a pure rename. The constructor signature, the field names, the tag value and the null checks all stay as they are. TrendingViewHolder's field and constructor parameter have to change type at the same time, or the adapter won't compile. The old category-list comment stays. A plain compile check is enough, plus confirming that every reference to the old app.bindings name is gone.